Every activity's setupToolbar wrapper names its boolean differently: backEnabled, showRefresh, back, showBackButton, canGoBack, goBackState, showBurgerButton. All of them feed the same argument of ToolbarHelper.setupToolbar. The names disagree with one another and likely with what the flag does, which misleads callers. One accurate, shared name is wanted.

In SettingsActivity, setupToolbar(title, backEnabled) sets the status bar color, looks up the toolbar and passes the boolean unchanged to ToolbarHelper.setupToolbar. The other activities do the same, each with its own name for the boolean. Names like showRefresh, showBurgerButton and canGoBack can't all describe one parameter. I still need to look at what the helper does with it. I read it as whether to hide the navigation action, so I'll name it hideNavAction everywhere.

The change is a pure rename. The value still passes through untouched, and call sites and behaviour stay the same. I'm renaming the parameter rather than adding a second overload or changing the helper's meaning, because that would force every caller to be re-audited. I should check that the helper's own parameter name matches, and that every activity wrapper in the project gets the same name, including ones not yet looked at. There is no runtime behaviour to test, so it's enough that the project compiles and the toolbars look unchanged.